The HTTP GET helper in HttpUtil checks for a successful response by comparing the status code to the bare number 200. A reader has to recognise what that number means. The check should express "OK" by name so the intent is obvious and consistent with the library's vocabulary, with no change in behaviour.

Right now the GET path in HttpUtil sets the connection and socket timeouts, runs client.execute(httpGet), and only reads the body when response.getStatusLine().getStatusCode() equals the literal 200. On success it decodes the entity as UTF-8 and, for any URL not containing "signOut", parses the JSON and reads "ec". The literal works, but it is a magic number.

Apache HttpCore already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I prefer it over a local constant because the client code already uses that library and a private constant would only duplicate it. SC_OK is 200, so the comparison and every branch after it stay exactly as they are. Other 2xx codes are still not treated as success, and I am keeping it that way on purpose. Other spots in the project may compare against raw status numbers too and probably deserve the same look. No new test is needed beyond confirming that a 200 response still yields the body.